Visibility calls in ImagineStateHandler still pass raw integers (0, 4, 8) to setVisibility. A reader has to know Android's encoding to tell whether the prompt, creation banner, logo, summary, title, edit option, animate button or secondary button is being shown, hidden with its space kept, or removed from layout. This is the same cleanup under way in other UI classes. The handler should say VISIBLE, INVISIBLE or GONE by name at every call site, and its runtime behaviour must not change at all: every view must end up in exactly the visibility state it gets today.

Right now the state handler sets visibility in several branches with bare numbers. The prompt gets 0 in many states, including one where the local is named message. The creation banner gets 4, both when the mode is CreationMode.CREATIONS_NEW and in the later state that also shows the prompt. The logo, text summary and title found through the fragment's root view get 4. The edit option inside optionsContent gets 0 before its click listener is attached, the animate button gets 8, and the footer's secondary button gets 4. The code works, but the numbers hide what each branch means. Whether something is INVISIBLE or GONE affects layout, so a reader cannot check the intent without looking up the values.

The cause is only readability. The platform constants are compile-time ints with exactly these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I can swap each literal for its named constant and the bytecode stays the same. I map each literal one to one and do not reinterpret any of them. For example, I do not turn a 4 into GONE even where hiding fully might look more natural, because the banner and creation texts probably stay INVISIBLE on purpose so the layout does not jump. Any change like that would be a behaviour change and belongs in a separate task.

Another option the wider codebase offers is to route these calls through helpers such as ConversationUtils.showView and hideView. I am not doing that. Those helpers only cover VISIBLE and GONE, and most of the hides here use INVISIBLE, so going through them would either change the semantics or need new helpers. The null checks already at each call site would also become redundant noise. Inline constants are the smallest change with no risk. View is already imported and used as a type throughout the handler, so no new import is needed.

Edge cases are minimal. Every call is already guarded by a null check, and I leave those guards alone. The ordering also stays the same: the edit option still becomes visible before its click listener is set, and showCloseIcon still runs after the prompt is made visible. One comment in the first state says the prompt is made visible "(0)". It can stay, but after this change the parenthetical reads oddly next to View.VISIBLE, so I may reword it to drop the number. I keep the comment about getView being null and ids being skipped, since it is still accurate.

Other classes are getting the same cleanup: HomeActivity, MicButtonVisibilityUpdater, ConversationUtils, ChatInfoBaseActivity and some Kotlin files. In those, comments that only explained the numeric encoding become redundant and can go. In HomeActivity and ConversationUtils.visibilityFor, some computed ternaries still use raw ints, so those files would need a look if full consistency is wanted. For this file, every literal visibility call in the sections I am touching should be converted, and I will search the rest of the handler for any remaining numeric setVisibility calls.

A test should pin down that behaviour is unchanged. For each state branch, drive the handler with a sheet and assert the resulting visibility of prompt, creationBanner, the logo, summary and title, the edit and animate options, and the secondary button. The test should check INVISIBLE against GONE specifically, because that distinction is the thing a careless mapping would break.